Verifying a counter-signature whose signed attributes include a signing time fails with a ClassCastException before the RSA check runs. This happens when the signature comes from decoded CMS bytes, which is the normal case. Such signatures should verify, or be rejected, based on the signature itself.

In the counter-signer verification path, when the attribute is present, the code reads its value set and returns false if that set is null or empty. Otherwise it casts the first element to DERUTCTime and then calls wirelessInterface.verifySignedData with the certificate, the to-be-signed bytes, the signature blob and config.getAlgHash(). The cast is the problem. When Bouncy Castle parses an encoded attribute, the UTC time it produces is probably a general ASN1UTCTime and not specifically a DERUTCTime, so the cast throws even for well-formed input.

The fix is to cast to ASN1UTCTime, the base type, and import it in place of DERUTCTime. That accepts both the parsed form and a value built directly as DERUTCTime. The local value is not read afterwards, so the verification logic and its result stay the same.

A test should build a real CMS signed data structure with a DERUTCTime signing-time attribute and encode it. It should then feed the counter-signer the parsed result and assert that verification returns a value instead of throwing. A case with an empty attribute set should still return false.